Every place that calls the TA server declares a local TaApi variable, whether it is named taApi or api, uses it once on the following line and then drops it. This happens in the create-activity presenter and in several other presenters and utilities. The extra declarations add noise around calls that already carry long argument lists and large anonymous callbacks, and the naming differs from file to file. I would like each of these single-use calls written as one direct expression. Request arguments, callbacks and behaviour must stay exactly the same, so that the code is easier to read and review.

In this presenter, getUserInfo, getJcList, getLyList, the createDeal path, the attachment download in the onSelect handler and the upload path all follow the same pattern. Each builds TaApi with mContext, stores it in a local variable and makes exactly one call on it, passing an anonymous callback. Nothing else reads that local afterwards. The variable exists only to reach the next line, so it adds a line and a name without carrying any meaning.

My plan is to construct TaApi inline and chain the call in every case: new TaApi(mContext).getBaseUserInfo(...), .getJcList(...), .createDeal(...), .downFile(...), .upFileFile(...), and the rest in the same shape. I also thought about holding one TaApi as a presenter field, which the repeated construction seems to invite. I am not doing that. It would change lifetime and state: the instance would outlive each request, and I would have to check whether TaApi keeps anything per call. Inlining keeps the current behaviour, one fresh instance per request, and only removes the temporary.

There are a few things to be careful about. The comments sit between the declaration and the call in createDeal and in the download inside onSelect. In createDeal the comment warns that the many adjacent String parameters must stay in createDeal's order. Those comments need to stay attached to the call, and the createDeal argument list must not be reordered while I edit that line. In the onSelect handler the local was named taApi inside a switch case. Removing it also removes any possibility of it clashing with another declaration in the same switch scope. Argument expressions such as adapter.getOne(position).getUrl() and upFiles stay exactly as they are. Evaluation order does not change in a way that matters, because the constructor runs before the arguments in both forms.

Other files use the same idiom and should be converted in the same pass so the codebase stays uniform. These include CbdwReplyFragmentPresenterImpl (getOneTaInfo and downFile), UpdataUtils.downApk, TaProgressActivityPresenterImpl, TaAllListActivityPresenterImpl, TaCheckInfoActivityPresenterImpl (getCode and getCheckInfo), TaMyFyListActivityPresenterImpl and TaInfoFkListFragmentPresenterImpl. Some of these call the variable api rather than taApi, and the inline form gets rid of that inconsistency too. Comments placed right before the call in those files should stay with the call. I will still search for any remaining `TaApi taApi =` or `TaApi api =` declarations and make sure none was used more than once.

This is a behaviour-preserving refactor, so tests should pin down the behaviour rather than the shape. A presenter test with a stubbed TaApi, if one can be injected, or a check at the network layer, should confirm that each method still sends one request with the same arguments. For createDeal that means the same positional order of tazNameStr through tanrStr, atach_id, choiceTaLyId, choiceTajcId, jycbdwStr and jyxbdwStr. It should also confirm the same callbacks: finish() on a successful createDeal, MUtils.lookAttack on a downloaded file, and the model fields set on getJcList and getLyList. A compile check across all the touched files is the main safety net.